The third-party content provider inside IThirdGGSdkService can only attach a news fragment by tab number. Callers also need to open a content or news page from a position descriptor, ContentPosInfo, or from a content or channel id, and get the fragment back asynchronously.

The nested provider interface already has a convenience method, prepareNewsFragment, that forwards to attachFragment with a fragment, a flag and a tab number. There is no entry point that takes a ContentPosInfo, so callers cannot say which placement or channel to open. I will add two abstract operations. One takes a ContentPosInfo. The other takes a content id plus a ContentPosInfo. Both take a nullable Context and a nullable callback that receives the built Fragment. A callback fits better than a return value because SDK pages are probably created asynchronously. I will also add a channel-based news method that defaults to the id-based one, the same way prepareNewsFragment forwards today. The second parameter name, originTime, does not match its ContentPosInfo type, and that is unclear.

Making the two methods abstract means every implementation of this interface has to implement them, so those classes still need a look. ContentPosInfo gets an empty constructor and a (posId, posName) constructor so callers can build one easily. A test should check that the news method passes channel, extra and pager through unchanged. It should also check that a null context, posInfo or pager does not crash the implementations.